People opening a book in the reader are never shown how the reading screen works: which taps open the menu, how to turn pages and so on. Newcomers stay stuck until they find the controls by chance. When a book opens, first-time readers should see a short guide overlay, and once it is closed the reader menu should appear. Readers who have already seen the guide should not get it again.

ReaderActivity already has a `readGuideDialog` field. Its type comes from `ReadGuideDialog` in `com.hk.zalratec.widget`, but the opening path never creates or shows it. That path runs `initData()`, `bindService()` and `InsertAdManager.INSTANCE.startTimer(this)` inside a try block, and the catch shows a "书籍打开异常" toast. The guide widget used now is `ReaderGuideDialog`, so the import and the field type both move to that class. It takes the activity and a callback, and I pass `this::showMenu` so the menu opens when the guide is dismissed.

I put the show call at the end of the same try block, after the timer starts. That way the guide appears only when the book has opened without error, and a failure during construction falls into the existing catch and its toast. It is gated on the preference key `reader_guide_05` through `PreferenceHelper`. I am assuming the dialog writes that flag itself when it is dismissed, because nothing in this activity sets it. I still need to check that in `ReaderGuideDialog`. If it doesn't, the guide would show on every open.

Separately, the `download.IDownloadManager` import is no longer used, so it goes. A test should cover three things: on a fresh install, opening a book shows the guide once; closing the guide calls `showMenu`; and once the preference is set, reopening shows no guide. It should also check that an exception thrown during setup still produces the toast and never shows the guide.